The health settings screen can crash if the user taps the save button, or if the change check runs, before the settings list has been loaded. Until that data exists, both should simply do nothing, so the screen stays stable while loading is still in progress or has failed.

In HealthSettingActivity, the click handler for R.id.new_save_button goes straight into the Google Fit permission logic and then into saving, which relies on mDataSet. The method that detects unsaved edits loops over mDataSet with a for-each and compares each row against the stored types. mDataSet is probably filled only after a successful load. If the user acts before that, or the load never succeeds, the field is null and the for-each throws a NullPointerException.

I'll guard at the two entry points rather than trying to make sure mDataSet is always set. If the save button is tapped while mDataSet is null, the handler returns early, before any permission request starts. The change check returns false when there is no data, because with nothing loaded there can be no edits. An empty list already behaves correctly, so only null needs handling. Tests should cover tapping save while mDataSet is null (no crash and no permission prompt) and the change check returning false in that state.